CardReader's getManufacturerName and getReaderModel each assign the decoded driver string to a local variable and then just return it. The variable adds nothing and clutters the methods. They should return the decoded value directly, and what callers see must not change.

In both getters the driver's byte array is decoded with new String(..., "ASCII"), stored in a local (name or model) and returned on the next line. That temporary carries no meaning the method name doesn't already give, so I'll return the constructor expression directly. This fits the cleanup going on elsewhere, such as generic typing in DebounceScheduler and ManufacturerReadTask and dropping empty-string concatenation in HexUtil.

Behaviour must stay identical. DriverException still becomes a CardReaderException with the same message, and for getReaderModel the UnsupportedEncodingException catch stays as it is. The same catch in getManufacturerName probably follows the same pattern, but I'll check it rather than assume. The comment about ASCII decoding stays above the return. A test should confirm that each getter returns the decoded ASCII text of the driver bytes and that a DriverException still surfaces as CardReaderException with the unchanged messages.